The login screen gives no feedback after a request. If login or registration fails, nothing tells the user why. If it succeeds, the screen stays open instead of returning to the main screen. The screen should show the error message on failure and close on success, so the main screen can pick up the signed-in user.

The mode flag is also confusing. `useVerifyCodeLogin` being true currently means password mode, which contradicts its name. The flag should mean what it says, and the screen should open in verification-code mode by default.

Finally, this screen should wrap its context for language the same way the other screens do.

In `LoginActivity`, the observers in the view model wiring only react to the "code sent" result by starting the countdown. Nothing collects the view model's error or success outcomes. A failed request therefore goes silent, and a successful one leaves the user on the login page. I want to add two more collectors in `lifecycleScope`. One passes each error to `showError`, which I expect is already the screen's message helper, though I still need to confirm that. The other calls `finish()` on success. I rely on the main screen reloading the user on resume rather than passing a result back, so that behaviour needs a look too.

The mode handling is inverted. `useVerifyCodeLogin` starts as true, and its doc comment says true means password mode. `updateLoginModeViews` matches that comment: it shows the code row and country only when the flag is false. The name says the opposite. Renaming the field would touch every toggle site. It is simpler to flip the condition in `updateLoginModeViews` and correct both doc comments, so that true means verification-code mode. Because the initial value stays true, the screen will now open in code mode. That is the default I want, and the "使用密码登录/注册>" switch text in that branch already fits it. Any code that reads the flag to choose `loginType` or the request kind has to be checked so it agrees with the new meaning.

`attachBaseContext` currently wraps the context through `m1_2.f`, an unclear helper imported from a datastore protobuf package. The other activities are moving to a `LocaleHelper.wrap` call, so this screen should do the same to keep locale resolution consistent. The comment there should name the new call. I also make `binding` non-private, probably because listener or helper classes elsewhere need to reach the views.

A test should pin down three things. First, the screen starts with the verification-code row visible and the password row gone. Toggling should swap the two rows. An emitted error should surface as a message, and an emitted success should finish the activity.